Restoring a results model from a parcel does not type-check. The reviews are read into a list typed as reviews, but the item-reading step hands back untyped values. The restored model should build cleanly and carry only real review objects, so the screen still works after recreation.

The Creator for ZendeRaResultsUiModel reads departureDate, showDeposit and reviewsSize, then allocates an ArrayList<Review> of that size. It fills the list through a helper whose return value becomes the next index, so the loop stops only when it reaches reviewsSize. That helper probably yields or stores untyped values, since parcel reads come back as Any?, and so the strongly typed list does not fit it. I could cast each element to Review. But an unchecked cast would fail late, or throw on a null entry. Instead I collect into an ArrayList<Any?> and pass reviews.filterIsInstance<Review>() to the constructor. This is the same narrowing used for the NorbeTia cards and the shortlist list.

The read order and count stay the same, so the parcel layout is unaffected. One edge case: a null or non-Review entry is now dropped silently, so the model can hold fewer reviews than reviewsSize says. A size of 0 still reads nothing and gives an empty list. A test should write a model with several reviews to a parcel and read it back, then check that count and order are kept. It should also cover the empty-reviews case, and check that the fields read after the reviews still line up.